Swiping a coin row on the instant home screen should open quick trade for that coin on the swiped side: buy or sell. Today a swipe only sends a BuyTradeEvent to the screen. It does not go through the same path a normal buy/sell listing click uses, so the two entry points can behave differently.

At present `startJalteRel` only emits `InstantHomeViewModel.UiEvent.BuyTradeEvent` with "buy" or "sell", the coin's currency and its quote currency. It then depends on the screen to turn that into a trade. The buy/sell listing already has `BuySellListingClickHandler`, which probably picks the coin and opens quick trade on a given side. I'd rather reuse it than keep a second, event-based route that can drift from it. Patching the screen's event handling would leave the two flows separate.

The handler is invoked as a suspend call, so `startJalteRel` becomes a `suspend` function. Its callers in the swipe code still need a look: they must now launch it from a coroutine scope. A test should swipe ETH left, past a third of the row. It should then check that `QtActivity` starts with coinCode "ETH", quoteCurrency "INR" and the Sell side value.